The Compose lambda wrappers build the flags they pass to the restarted composable by calling M.d_2.V. That name is unclear and tells a reader nothing about what the call does. The wanted outcome is that every one of these sites names the Compose runtime's own changed-flag update, so readers can see the intent. Behavior must stay the same.

In ComposeLambda.invoke, each of the three branches works the same way. It unboxes or type-checks p1, then ignores it. It takes the captured index, ORs in the low bit, and passes the result through M.d_2.V before handing it to u0.b, a4.b_2.a or InputField.Content. The call is meant to update the changed flags for a recomposed scope. The same pattern with the same obscure call appears in ToggleLambda, ButtonLambda, IncomingCallContent, ContentLambda, ImageLambda, DialogLambda, ComposeWrapper, CallingScreenContent and StatefulComposable. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every branch and add the import. I'll leave M.d_2.V as it is rather than add a local helper, because it adds nothing over the runtime's public function.

The argument expressions stay exactly as they are. Index | 1 still makes 4 into 5 and leaves 5 as 5, and the arguments still go to the callees in the same order. The only intended difference is the name of the callee. A test should assign each branch a known index and confirm the callee gets updateChangedFlags of that index with bit 0 set. It should also confirm the result does not depend on p1. I still need to check whether any other caller depends on M.d_2.V.